Several places in the app pass bare numbers to Android APIs: 0 as the shared-preferences mode, 3 as a notification channel's importance, 19 as an SDK level. A reader has to know what each number means. These calls should state their meaning by name, and the app should behave exactly as before.

In WeatherForegroundService, the "save_language" preferences are opened with mode 0. The notification channel is built with importance 3. Both values are right: 0 is MODE_PRIVATE and 3 is NotificationManager.IMPORTANCE_DEFAULT. The problem is that nothing in the code says so, and one file, MoreFragment, even had to add a comment explaining that mode 0 is MODE_PRIVATE. Inside the Service, MODE_PRIVATE is inherited from Context and can be used directly. The channel importance takes the NotificationManager constant, and NotificationManager is already referenced a few lines below. Writing a comment beside each literal would be the other option, but comments drift out of date and named constants don't.

The values are unchanged, so the preference file, the stored language read into nameId, and the channel's behaviour all stay the same. The same cleanup goes through the other files. Fragments need an import of android.content.Context to use Context.MODE_PRIVATE. The SDK check compares against Build.VERSION_CODES.KITKAT, which is 19. Since nothing changes at runtime, the existing behaviour is what a test should confirm: the saved language is still read and the channel is still created.